The DNS query log for a Shield server does not build or load its entries. Asking it for a result, client or search filter should return the list of recent DNS queries, up to 200, so users can see what their resolver answered.

`DnsApi.queryLog` builds the querylog URL from the encoded result, client and q values plus a limit of 200. It passes `getJson` a list serializer wrapped around `DnsQuery.serializer()` and casts the result to a list of `DnsQuery`. The URL and the cast are fine. The weak point is the element serializer: the bare `DnsQuery.serializer()` shorthand probably does not resolve to the generated companion serializer from this call site. I cannot confirm why; it may depend on how `DnsQuery` exposes its companion. I want to name the companion explicitly as `DnsQuery.Companion.serializer()`, which reaches the same serializer without leaning on the shorthand.

I would rather not switch to a reflective lookup such as `serializer<DnsQuery>()`. That is a bigger change than needed and behaves differently if the class is not visible to it. The other API methods that build list serializers the same way still need a look for the same pattern. A test should feed `queryLog` a stubbed JSON array and check that it decodes into `DnsQuery` items. It should also check that an empty array decodes to an empty list.